The library browse content builds its full-size, top-start box through the opaque helpers `c0.b3_2.c` and `c0.u_2.d`. From those names it is unclear that one is a fill-max-size modifier and the other a box measure policy. The code should call the Compose foundation layout API directly, so the layout's intent is readable and stays consistent with the other composables that build the same box.

Right now `LibraryThemedBrowseContent` gets its fill modifier from `c0.b3_2.c(Modifier.Companion_2, 1.0f)`. It gets its measure policy from `c0.u_2.d(companion.getTopStart(), false)`. The rest of the box emission already uses recognisable Compose calls such as `ComposedModifierKt.materializeModifier` and `getCurrentCompositeKeyHashCode`. The class comment promises a full-size box aligned top-start, and that matches fillMaxSize with fraction 1.0f plus a top-start box policy that does not propagate minimum constraints. I will swap in `SizeKt.fillMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy` and add imports for both. The arguments stay exactly the same, so the behaviour should not change.

I am choosing the real library entry points over another local helper or wrapper. That way the code reads like ordinary Compose, and callers in other files can use the same names. The icon-pack search bar and the pager page build the same box and already make the identical swap, the artwork picker makes it for a centre-aligned box, and probably other files do too. If the project has any layout or screenshot tests, they should confirm that the browse area still fills its parent and places its children at the top-start.